Building the enquiry-types request URL wraps the user email's encoding in a try/catch whose catch block is empty, just to satisfy a checked exception that cannot happen. This clutters the request code. I want simpler encoding code that still escapes the email correctly for the query string.

Right now the enquiry-types request in FeedbackActivity starts from "getEnquiryTypes.php?userEmail=". It then appends URLEncoder.encode(mememail, "UTF-8") inside a try that catches UnsupportedEncodingException and does nothing. The same pattern appears in another copy of FeedbackActivity and in ProductsFragment, where it encodes argCategoryName into argSearchText. URLEncoder does HTML form encoding. It turns a space into '+', which the server may not read as a space. The checked exception forces the empty catch. I plan to use Android's Uri.encode in all three places. It does UTF-8 percent-encoding, writes a space as %20, and throws no checked exception, so the request URL becomes a single line. The UnsupportedEncodingException and URLEncoder imports then go away, and an android.net.Uri import comes in.

The escaping is not identical. Uri.encode leaves characters such as ! ~ ' ( ) unescaped, while URLEncoder escapes them. A literal '+' in an email is still percent-escaped, which matters most here. An empty mememail still gives an empty parameter. On null input, Uri.encode returns null instead of throwing, so concatenation would probably append the text "null". A test should check that an email containing '+' and spaces comes out escaped as expected.